The repository provider factories in the DI module are built against `inject.DaggerFactory` and `inject.Preconditions` instead of Dagger's own types. They should use Dagger's standard `Factory` and `Preconditions`. That way the repository wiring stays consistent with the rest of the Dagger setup and keeps compiling against the real library.

Right now `RepositoryModule_ProvidePARepositoryFactory` implements `DaggerFactory<PARepository>` and imports `Preconditions`, both from an `inject` package. Its siblings do the same, from the Scan, Users, Survey, Widget, SendPDF, Messages, Treatments, NewFeed, Notifications and Legacy repository factories. The cause is the import source, not the factory logic. So I only repoint the two imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the implemented interface to `Factory<PARepository>`. The fields, the constructor and the use of the module with its network and disk data source providers don't need to change. I probably shouldn't keep a local adapter type, since that would leave two parallel factory abstractions.

I make the same swap in every sibling factory. Any other code that still references `inject.DaggerFactory` or `inject.Preconditions` needs a look. Whether the old `inject` package can then be deleted also needs checking. A test should confirm that the component builds and that each factory still returns a non-null repository through `Preconditions`.